The charge screen still calls helper methods under their old names: the logger's `QLog.d`, the input item's `getEditText`, the request params' `addParams`, and the request's `sendRequestWithHeaders`. The shared helper classes now expose these operations under new names, and other screens are being moved over to them. The charge screen needs to call the same helpers so the project builds against one consistent API, with charging behaving exactly as before.

The charge activity depends on four shared helpers. It logs a failed permission check with `QLog.d`. It gets the amount field from `CenInputItemView` through `getEditText`. It adds "qid" and "order_amount" to the request params with `addParams`. It posts the order with `sendRequestWithHeaders`, calling it on either a cookie request (internal mode) or a base request. The helpers now use other names: `QLog.debug`, `initViews` on the input item (it still returns the edit text, since the result is used as one), `addParam` on the params, and `post` on the request with the same url, headers, params and callback arguments. The redeem, bind-phone, gesture-login and bank-card screens are moving to the same names, so I only rename the calls here. Arguments, order and control flow stay as they are.

Both request types reach the same `post` call, so the cookie and non-cookie paths still send the Cookie header only in internal mode. I still need to check that `post` has an overload that takes headers, because other screens call it without headers. A test should confirm that a charge sends qid (in internal mode only) and order_amount to chargeUrl, and that the amount field still takes numeric input and updates through the watcher.